The binding class for the My Account screen does not line up with the layout binding it extends. It refers to the included cards and views by names that the parent binding probably does not declare. Where it does match, a local variable shares a field's name, and that name then resolves to the wrong thing. Its premium gradient and badge also follow star-match state when they should follow Plus-plan eligibility. The class should build and drive the real fields of the parent binding: cards, backgrounds, visibilities, click listeners and tags. The premium styling should show the user's actual plan status.

The class extends MyAccountBinding3 and wires three included card bindings plus a set of plain views. Today it calls them userDetailsCard, horoscopeCard and astroMatchesCard, and gradientTop, gradientBottom, gradientCard, premiumBadge, premiumTitle, premiumDescription, horoscopeSection, horoscopeTitle, horoscopeDivider, astroHeader, astroDescription, astroDivider, myPhotosButton, editProfileButton, backButton and trustBadgesView. Those names probably do not exist on the parent. There the fields look generic: myAccountFragment, horoscope and myAccount for the cards, and statusBar, toolbar, layoutOne to layoutThree, textTwo, textThree, textFour, textEight, textNine, textEleven, textTwelve, frameOne, frameTwo, imageOne and recyclerOne for the views. I should confirm every pairing against the parent and the layout before I trust it.

The mapping I intend follows each call site's role. The user-details card is myAccountFragment, because it receives setMyAccountModel and setUserDetails. The horoscope card is horoscope, because it receives setHoroscope. The astro-matches card is myAccount, because it receives setAccountModel. The three gradient backgrounds go to statusBar, toolbar and layoutThree. The premium badge, title and description are layoutOne, textEight and textNine. The horoscope section, title and divider are frameTwo, textTwo and textThree. The astro header, description and divider are textEleven, textTwelve and frameOne. The debounced click targets are layoutTwo, textFour and imageOne, and the trust-badges list is recyclerOne. The getContext() calls used to load the gradient drawables must use the same views whose backgrounds they set.

I will qualify every field with this. This is not style. executeBindings has a local named horoscope, which it passes to setHoroscope, and the card field is also named horoscope. An unqualified reference there would resolve to the model and not the card. The sibling card binding has the same problem: its myAccountModel, userDetails and viewModel locals assign to themselves. Qualifying everything in one pass keeps this class consistent with that fix. rootLayout and avatarImage are assigned inside this constructor, and they can stay as they are.

The flag that drives the violet versus orange-red gradients and hides the premium badge, title and description is read from viewModel.getStarMatchLive(). The styling is about premium status, so I read it from isEligibleForPlusPlanLiveData() instead. I have to check that the view model exposes that LiveData with a Boolean value. The registration index 1, the safeUnbox defaulting to false and the dirty-flag masks (482, 386) remain as they are. The local is still called loading, which is misleading. I leave the rename for a separate cleanup so this edit stays small.

I am not touching the order of operations. The contained bindings are registered in the constructor, the listeners are created before invalidateAll, listeners are set only under flag 256, and executeBindingsOn runs for the three cards last. hasPendingBindings and invalidateAll must walk the same three renamed cards. Otherwise a card's pending work would be missed or never invalidated. Every setTag(null) in the constructor has to point at the view mapBindings tagged, or it will clear the wrong tag. The horoscope card and account card bindings get the same renaming in their own files, and the trust-badge list item binding is new alongside them.

A test should inflate the screen and check the full first pass. The three cards should receive the view model. The debounced listeners should be attached to layoutTwo, textFour and imageOne. It should also check styling for both eligibility values: with eligibility true, statusBar, toolbar and layoutThree get the violet gradient and the three premium views are gone. With false or a null view model, they get orange-red and stay visible. A second check should update the horoscope LiveData. Only the horoscope card should rebind, and it should receive the model and not be overwritten by it.